The doc comments in the rejection-reason interactor are misleading. The class comment only restates what the class name already says. The comment on cancelling a taken task promises that the task's execution data is also removed from the device. The comments should claim only what the code guarantees.

`RejectionReasonInteractor` fetches reasons through `apiRepository.getRejectionReasons()`. It cancels a taken task through `cancelAssignedTask`, which calls the API and then flatMaps into `roomRepository.loadTaskOrEmpty(executionId)` to handle the local task. The class-level KDoc says the class cancels a taken task with a reason from the server's list. That adds nothing beyond the class name and method names, so I'll drop it rather than maintain it. The method KDoc says the task "and its execution data" leave the device. I shouldn't leave that promise unless the rest of the chain clearly removes execution records too, and that still needs a look.

I'll keep one short line comment on `cancelAssignedTask`. It will say that once the server accepts the cancel, the task leaves the device. That keeps the important ordering: local removal happens only after the server call succeeds. Behaviour doesn't change, so no test is needed. If someone later depends on execution data being cleared, that belongs in a test, not a comment.